Label alignment across the stock screens, including the sentiment view, is set with bare numbers like 2, 3 and 4. Nobody can tell at a glance which alignment is meant. The settings should be readable and self-explaining, and every label should look exactly as it does today.

In StockSentimentView, several labels get a raw integer for textAlignment. labelBear gets 2, labelBull and labelAnimation get 3, and labelDetail gets 4. These integers match Android's View text-alignment constants: text-start is 2, text-end is 3 and center is 4. So I can swap each number for its named constant without changing any value. I use the TEXT_START and TEXT_END variants, not VIEW_START or VIEW_END. Those have different values, and they resolve by layout direction instead of text direction, so picking them would quietly change behaviour in right-to-left layouts. The same raw numbers appear in many cell and view classes, so I update them all together for consistency. Where a file doesn't yet import android.view.View, I add the import. I still need to check whether this file already has it.

Nothing about layout should change, so the main risk is choosing the wrong constant. A test, or a quick check, should confirm that each label's textAlignment still reads 2, 3 or 4 exactly as before. The bear label should stay start-aligned, the bull and animation labels end-aligned, and the detail label centered.